In the unit availability view model, each rentable's units fetch is bridged from the RxJava 2 use case into the RxJava 1 chain by hand. The wrapper is verbose and easy to get subtly wrong. The fetch should reuse the project's shared interop conversion so the bridging behaves consistently.

Right now, inside the flatMap, fetchingUnits is set to true. Then I wrap getUnitsUseCase.execute(it) in an Observable.create with an Emitter. That wrapper forwards onNext, onError and onCompleted, disposes the inner subscription through setCancellation, and asks for BackpressureMode.BUFFER. It is boilerplate that hides the intent. Hand-rolled bridges tend to drift from one another. I want to replace it with the shared toV1 extension from com.selmeria.rentals.util, which drops the rx.Emitter import.

I still need to check what toV1 does for the source type execute returns. It should carry terminal events through and dispose the upstream when the v1 subscriber unsubscribes. I also need to see how it handles backpressure compared with the BUFFER mode I use now, because if the use case emits more than one list, the buffering may change. A test should confirm three things. Units reach the subscriber and fetchingUnits gets cleared. An error from the use case arrives at the error callback. Unsubscribing disposes the upstream fetch.